The file that holds EpgChannelMatcher doesn't compile. It imports an `internal.Intrinsics` class that collides with the Kotlin one, and it sizes a list through a helper in `app.ui.ListUtils2`. The matcher should build cleanly against the standard Kotlin runtime and keep its matching behaviour unchanged.

Right now the file imports both kotlin.jvm.internal.Intrinsics and internal.Intrinsics. Two single-type imports with the same simple name are a compile error in Java. Inside the candidate-key step, arrayList2 gets its initial capacity from app.ui.ListUtils2.collectionSizeOrDefault(candidates). That helper is local and unclear, and the other files being fixed are dropping ListUtils2 and ListUtils entirely, so I can't keep depending on it. The fix is to delete the stray Intrinsics import and call CollectionsKt.collectionSizeOrDefault(candidates, 10). CollectionsKt is already used a few lines earlier for toList, so this needs no new import. It also matches the rewritten ConfigAction, which uses the same call.

The number only sets the ArrayList's starting capacity. Whether candidates is a sized collection or a bare iterable (in which case the capacity falls back to 10), the list holds the same compact keys in the same order. I still need to check the rest of the file for other uses of the app.ui helpers. A test should confirm that matching results for a fixed candidate list stay identical, including when the list is empty.